When no permission popup listener is injected, confirming, denying or cancelling the popup does nothing. The matching event is never sent, so the flow that should follow the user's choice never runs. The event should fire in every case, with or without a listener.

Right now each callback in the FunctionDescPopupListener that PermissionPopupHandler builds checks permissionPopupListener first. If the listener is null, the callback returns early. That skips the forwarding, which is fine, but it also skips sendEvent for confirmEvent, denyEvent or cancelEvent. The injected listener is meant to be an optional hook. Its absence should not stall the node chain. I'll invert the check so the listener is called only when it is present, and sendEvent always runs afterwards. When a listener exists, it still runs before the event goes out, which keeps the existing comment about ordering true.

I could have sent a default no-op listener in its place. The null guard is smaller and matches how the field is already treated. PrivacyPopupHandler has the same early-return pattern and needs the same fix. Tests should cover each of confirm, deny and cancel with a null listener and assert that the matching event is sent. With a listener set, they should assert that the listener is called before the event.